When a rider edits a goal on one device after it was changed on another, the sync sends the stale lock version and the server refuses it as outdated. The goal then stays out of step. Instead, the sync should recover: fetch the server's current goal, send it again at the right lock version while keeping its original creation time, and leave both sides agreeing on the server's value.

Sync today probably pushes a locally edited goal with whatever lock version it last saw. In the scenario I care about, the server's goal is already at a higher version because another device patched it. The server rejects the stale update as outdated, and the client likely just gives up or logs it, so the local goal and the server disagree. The existing test next to this one already checks lockVersion after a normal sync, which tells me the client tracks the version. The missing part is handling the conflict response.

I'll handle the outdated refusal by fetching the goal from the server, adopting its value and lock version locally, and sending it again. The resend has to carry the server's original created_at. If I let it default to the current time, the creation time would drift. Simply overwriting the server without the correct lock version isn't an option, because it would be refused again.

The test should pin several things down. The server ends at lock_version 2. created_at is unchanged from the first GET. Locally, the goal holds the server's 20000 rather than the 12000 edit, at lockVersion 2. I still need to check how the sync code surfaces the outdated error.